The job adapters name the same dependencies differently: the CategoryViewModel is called listener or clickListener, and the JobViewModel is called callback, callbacks or longClickListener. Shared click-handling code therefore has to remember each adapter's spelling. The fields and constructor parameters should use consistent names that say what they hold.

In JobAdapter3 the public field holding the CategoryViewModel is called listener, and the one holding the JobViewModel is called callback. Neither object is a listener or a callback; both are view models. JobAdapter and JobStatusAdapter share yet another scheme, and JobAdapter2 uses a third. ThemeClickListener reaches into these public fields to build delete dialogs, so every branch there has to use whichever spelling that adapter happens to have. That is easy to get wrong and hard to read.

I will rename the fields and constructor parameters to categoryViewModel and jobViewModel across JobAdapter3 and its siblings. In JobAdapter2 I also align iconStyle to imageTheme, including its doc comment and switch statements. In JobAdapter and JobStatusAdapter I align fragment to fragmentManager. I am not adding an interface or getters, because the fields are already public and final and the callers read them directly. Parameter order and types stay the same, so constructor call sites compile unchanged. Every direct field read, such as those in ThemeClickListener, must switch to the new names. Other readers probably exist and still need a look. Compiling the project is the real check, along with confirming that each delete dialog still receives the same view models and theme values.